Many callback and listener methods take parameters with meaningless names like `str` and `s`, which makes date, year, query and response values hard to tell apart when reading. Give them descriptive names so the code explains itself. Behaviour must not change.

In the calendar date listener, the select handler builds the "year-MM-dd" string into a local called `str` when the dialog has no time page. It passes that to the `getDate` callback if one is set, then dismisses the dialog. `updateYear(String str)` sets `mYear` only while the pager is on item 0. I'm renaming the local to `date` and the parameter to `year`. That is the value each one holds, and it matches the `getDate(String date)` name the search-date callback will use, so the two ends line up.

This is purely a rename. The format, the null check on the callback, the dismiss and the page-0 guard all stay as they are. The same pass goes through the other subscribers and listeners, using `response`, `query`, `newText` and `elapsed`/`remaining`. A Java parameter rename doesn't affect overriding or callers, so nothing else needs adjusting. Still, I should grep for anything that refers to the old names in comments. Existing behaviour tests should pass unchanged, for example that selecting a date without a time page delivers a "yyyy-MM-dd" string and closes the dialog.